The app's request callbacks still extend HttpCallback in app.api. The project is moving every callback over to the shared BaseCallback base class and its hook names. ComplaintCallback has to follow so that the complaint screen still compiles. It also has to keep its behaviour: a toast and finish() on success, and the wait dialog dismissed otherwise.

Today ComplaintCallback extends HttpCallback<HttpResult>. On success it shows the commit_success toast and finishes the activity. It overrides onError(isNetworkError, isTimeout) to call waitDlgHelper.j(). The other callbacks are moving to BaseCallback and renaming their hooks. CityListCallback, FollowCallback and RegisterCodeCallback now override onFinished with two booleans. The login callbacks override showResultError. Leaving this class on HttpCallback probably breaks the build once the old base goes away. So I switch the import and the superclass to BaseCallback<HttpResult> and rename the override to onFinished, keeping the two boolean parameters.

onSuccess already takes HttpResult, so it needs no cast, unlike CityListCallback or FollowListCallback, which cast it to their own bean types. One thing still needs a look in BaseCallback. The dialog dismissal used to sit in an error hook, and I have to confirm whether onFinished runs only on failure or also after success. If it also runs after success, j() would fire after finish(), which is probably harmless. A test should check that a successful complaint submission shows the toast and closes the screen, and that a network failure or a timeout dismisses the wait dialog.